When the app starts, the shared current-activity reference in DataConstants.Currentcontext should point at the visible login screen. Right now it may be null or stale, because a leaving screen clears it even when another screen already owns it. Code that relies on it then breaks.

Today clearReferences in LoginActivity and in ViewClockPunchActivity sets DataConstants.Currentcontext to null with no condition. It probably runs from a pause, stop or destroy callback; which one still needs a look. If it is a late callback such as stop or destroy, the old screen runs it after the new one has already claimed the slot, and the newer reference is wiped. The fix is a guard in each clearReferences: clear only when Currentcontext is still this activity. That is simpler than reordering lifecycle calls. Other activities with the same helper probably need the same guard.

LoginActivity also never assigns its own context field in onCreate. Anything that copies that field into Currentcontext would copy null, so I set it to LoginActivity.this early. Separately, ViewClockPunchActivity formats and parses "yyyy-MM-dd" using the default locale, so I pin both to Locale.ENGLISH and they stay consistent. The test should assert, right after startApp, that Currentcontext is the same instance as the login activity.